The DralaVan facade falls out of step with the reorganised smart-card library. The logger has moved to a new package, and SmartCardHelper now exposes its card service differently. The facade needs to build against the library again while its power-off call keeps logging and swallowing failures.

Today the facade imports SdcLogger from the idcard.log package. Its power-off path calls helper.cardService.cardPowerOff() on the SmartCardHelper singleton. The helper itself now imports SdcLogger from the log package, so the old import path is probably gone. Its card service is now reached through a field named service, and I take its reset() call as the power-off step. Whether reset() really powers the card down, and does no more than that, still needs a check on the service side.

I keep the surrounding try/catch as it is, so a failure is still logged under "SDCHelper" with "cardPowerOff err" and callers get no result. readCard has become readCert, so any facade call to readCard has to follow the rename. A test should confirm that power-off reaches service.reset() and that an exception from it is logged and not thrown.